The alert settings screen can crash with a ClassCastException after the activity is recreated, for example after rotation or process restore. It happens when the fragment on top is not the type the current branch expects. Reopening the screen should restore whatever fragment is there without crashing.

In the activity's setup, both branches read getCurrentFragment() and cast the result right away. One branch casts to AlertSettingFragment, the other to StationSelectFragment. Each branch only checks the result for null, to decide whether to add a new fragment. On recreation the fragment manager already holds the back stack, and the current fragment can be a different type than the branch assumes. The station-selection flow probably pushes another fragment on top. The eager cast then throws before the null check runs. Nothing in the shown lines needs the concrete type, so I will hold the result as a plain Fragment and leave the null checks and the add logic unchanged.

I still need to look at the rest of the else branch, past routeId, routeName and end, for any use of f that calls StationSelectFragment-specific members. If there is one, it needs an instanceof check rather than a cast. The Fragment import also needs checking. A test should recreate the activity with each kind of fragment on top in both branches. It should confirm there is no crash and that no duplicate fragment is added.